The trace parser loses data in two ways. The temp file path breaks when java.io.tmpdir lacks a trailing separator. Also, when a message is followed directly by another RTSPSessionObj header, that second header is skipped, so its message never appears. Both should parse reliably.

Right now tmpFileName glues "tmp.001" straight onto java.io.tmpdir. That only works when the property ends with a separator, and on many systems it does not. The dialog that opens the same file builds the name the same way, so both need the fix. Building the name with new File(dir, "tmp.001") adds the separator only when it is needed. The outdated comment about not adding a separator goes too.

In parse_trace, some message handlers read ahead line by line until they reach the next log line. That line is then in line, but the loop's next pass calls readLine again, so it is overwritten and lost. When it was an RTSPSessionObj header, the whole next message disappears. Rather than rework every handler, I set a flag after the switch when the current line is a new log line containing "d RTSPSessionObj". The next pass then skips the read and g_count increment for that line, and the flag is reset right away so it cannot loop forever. A test should feed two back-to-back session messages and check that both are parsed and the count is not doubled.